The worker runnables tell the main handler their outcome with bare numeric message codes such as 2111 and 2020. A reader can't tell what each number means, and nothing guards against a typo or a value that drifts. I want these codes replaced by named constants that keep the same values, so the handler contract can be read and stays consistent across the runnables.

In SignDocFinishRunnable, a nonzero errCode from the finish request sends 2111 and returns without going through handleException, so the server's message is not passed on. A successful signature sends 2020 after SIGN_DATA_LIST is stored in resultMap. Other runnables use the same numbers: SignDataFinishRunnable sends 2020, NetCheckRunnable sends 2111 on failure, and 2110 appears in several places. So the numbers act as a shared protocol, but only by convention.

I'll refer to the named entries in CoreConstsInterface.MsgWhatConsts and keep the control flow exactly as it is, including the early return on a server error. Whether this file needs a CoreConstsInterface import depends on how it is declared, so I still need to check that. Each constant must carry the same value as the literal it replaces, for example MSG_THREAD_REQ_FAIL for 2111 and MSG_SIGNDATA_FINISH_SUCCESS for 2020, or the handler will react differently. A test should check that each constant equals its old value and that the what codes the handler receives are unchanged.